The privacy screen's background task is stored in a local variable, mainComp, that is used only to call execute() on the next line. Across the activities there are similar leftovers: redundant casts, an unused import, extra parentheses. It is small lint noise that makes the code harder to read. The code should say the same thing more directly, with no change in behaviour.

In PrivacyActivity's onCreate, the anonymous AsyncTask<Void, Void, String> is assigned to mainComp, and the only use of mainComp is the very next statement, mainComp.execute(). Nothing else reads it. So I can call execute() directly on the anonymous instance. doInBackground and the onPostExecute body that calls loadDataWithBaseURL with obj.serverURL stay exactly as they are. Execution order is the same: the task still starts before the quitBtn listener is set up. Keeping the local variable instead would only matter if something later cancelled the task, and nothing here does.

This is one of a batch of lint fixes. It also drops the Button casts and the Button import in TALogin, the View cast in DetailsItem, and the Date cast, Date import and extra parentheses in Reports. None of these should change behaviour, so there is no new test to write. The check is that the app builds and the privacy page still loads.